Today the Robolectric harness can only start the app at its launcher activity, so any screen that cannot be reached that way is out of reach. Runs should be able to start at a chosen activity of the app's own package, and still default to the launcher when none is chosen.

Right now AppStart takes the package name from RuntimeEnvironment's application and asks the PackageManager for the launch intent for that package. That intent is always the one used, so the harness can only enter the app at its launcher activity. Some screens are probably hard or impossible to reach from there with the existing start.steps sequence alone. I want a run to be able to begin at a named activity instead.

I'll read a start.activity system property, which fits how start.steps is already passed. When it is set, I'll replace the launch intent with an explicit Intent whose class name is built as "com.example.apprssg." followed by the property value, inside the app's own package. Building the name from that prefix keeps the choice limited to the app's own classes. When the property is unset, the launch intent stays exactly as it is, so existing runs behave the same. A short name with no matching class will probably fail only when the activity starts, so whatever resolves the intent later still needs a look. Tests should check both cases: with no property the launcher is used, and with the property set the named activity is started.